Picking the Nether as the dimension in a placement's settings dialog (under the advanced settings) does not reliably carry the user into the Nether. After confirming, the editor should reopen the same world in the Nether as a fresh placing screen, with the building's placement moved to the matching Nether coordinates: its X and Z bounds at one eighth of their Overworld values. Today the switch can leave the user without the new screen. This matters because placing a build near a portal depends on the Overworld-to-Nether mapping being right.

Confirming a dimension change from the placement settings is supposed to swap the running session for a new `BuildingPlacer2` opened on the same world in the chosen dimension. The hand-off goes through `CachedValueSlot`. Its `takeAndClear` reads `this.value`, bumps `version`, and clears both the value and `cachedKey`. The slot appears to hold a screen in one of two states, one waiting and one promoted. A screen that has already been promoted is probably not the one sitting in `value`. So when the reopened Nether screen gets promoted before anyone takes it, `takeAndClear` returns the wrong screen or nothing, and the engine never moves to the new session.

My fix is to have `takeAndClear` return `get()` instead of the raw field, which gives the promoted screen if there is one and the waiting one otherwise. The clearing and the version bump stay as they are, so the rest of the slot's contract does not change. I still need to confirm that `get()` really has that precedence and that it does not touch `version` or the key itself. I prefer this to special-casing the dimension switch at its call site, because any caller that takes a promoted screen would hit the same gap. I will update the doc comment on `takeAndClear` to say which screen it returns.

For the test, I want the full user path in the engine harness. Start `MainActivity` in `EditorMode.PLACING`, wait for the Overworld placement, and record its `computeBounds` result. Then open the settings via `placementSettingsBtn`, expand the advanced section, choose the radio button tagged "nether", and press the positive button. Finally, idle the main looper.

The test should then wait for frames until the session is a `BuildingPlacer2` that is a different object from the original, so a stale screen cannot pass. It should check that the new world's dimension is `Dimension.NETHER`. It should also check that the new placement's `minX` and `minZ` equal the earlier values divided by 8, within 0.01. That tolerance covers float rounding and still catches a missing scale.